The call history list builds its rows inline in the screen, while the friend requests lists now get their content from shared list-content code. The call history list should follow the same pattern, showing the same rows, keys, dividers and click behaviour as before.

Right now `CallHistoryScreen` fills the `LazyColumn` with an inline block. It calls `items(state.logs, key = { it.id })`, draws a `CallLogRow` with `ResolveUrlReference(viewModel)` and `ClickAction(1, viewModel, log)`, and puts a `HorizontalDivider` after each row, inset 70.dp from the start with 0.5.dp thickness. `FriendRequestsScreen` already passes its content through `content =`, built from the collected `State` and the view model. I'll move the call history list to `LazyListContent(uiState, viewModel)`. The screen then needs the raw `uiState` from `collectAsStateWithLifecycle()` alongside `state by uiState`. The content object reads the logs from that `State`, not from a snapshot it captures once. The keys come from `ChatDefaults`: the call's id, plus one content type, "callLog", for every row.

The loading spinner, the empty state and the error text keep their current behaviour. Inside `LazyListContent`, probably each log still needs its own divider and the same click action, kind 1, so nothing changes visually. A test should check that rows are keyed by call id, that updating the logs in the view model shows up in the list, and that clicking a row still triggers the call action.